Starting a live translation from the screen still packs its request into the document-run identity. That type now describes a run id, source and targets for the engine, so the live start no longer fits the translator. The live start should send a request shaped for starting a session. After a failed or cancelled start, it should still clear only a session that it does not own.

Today StartTranslationCoroutine calls session.translator.startSession with a DocumentIdentity built from the screen snapshot: account, a one-element list of ModelPathRef(snapshot.modelPath), revision, and the following fields. SessionTranslator.startSession now takes a StartIdentity, which holds the source, models, no-speech timeout, target, segmentation config and resolverId, and takes a trailing mask. DocumentIdentity has become the engine-side identity that SessionController builds from run id, source and targets for TranslationEngine. So the fix is to build the start identity with the same arguments, not to change DocumentIdentity back or make it carry both roles. Both catch paths compare activeSession.resolverId with resolverId through ObjectUtil.areEqual. I move both to IdentityUtils.areEqual so they use the same helper as the identity code. I still need to check that this helper treats null as equal to null, because ActiveSession's resolverId is nullable and the initial store holds nulls.

The reset rule itself stays the same: reset only when the resolver ids differ and session.matcher.matches holds for callback against the active account, path and config. On the cancellation path the exception is rethrown, and on the error path it is not. A test should drive a rejected start (StartRejectedException) along both paths. It should show that a matching session with a different resolverId is reset and that the same resolverId leaves it alone.